The menu screen tests (settings items, message counts, my account, system messages, red packets, charge records, settings update) each extend a base class that lives in the activity test package. That base is tied to the menu tests, yet what it does is general: it signs a user in against the replacement server and opens screens. Other test packages that need a signed-in user cannot reuse it cleanly. The signed-in setup should sit in one shared place at the root test package. Its helpers should have clear names, including one that reads a TextView's text from a list row, so that test code reads plainly.

Today every one of these tests extends MenuTestBase. They open screens with open(...), passing either just a class or a class plus an Intent. Each test also leans on inherited helpers: idleUntil, text, follow, awaitRows, tapRow, the app context and the server fixture. Where a test reads a title out of a list row, it casts by hand, as in ((TextView) list.getChildAt(i).findViewById(id)).getText().toString(). ChargeRecordTest goes further and keeps its own private amountText helper just for that cast. So text exists for an activity but probably not for an arbitrary View, and that gap is where the repetition comes from.

My plan is to move the base up to com.velrerel.laohu as SignedInTestBase and give it start(...) in place of open(...). I'll keep both overloads, because RedPacketsTest passes its own Intent carrying docInfo. I'll also make text accept a View as well as an activity, so a row can be read the same way as a screen. Then the hand casts go away, along with ChargeRecordTest's amountText and the TextView imports that only served those casts. In ChargeRecordTest, amountText(list, 0) read child index + 1, so it becomes list.getChildAt(1). That keeps the header offset. I could leave MenuTestBase and add a subclass, but two bases for the same setup would drift apart. Every subclass needs updating anyway, including ones beyond this file, so I'll check that none still names MenuTestBase. SettingsUpdateTest drops its static shadowOf import. I need to confirm the new base doesn't rely on that import through some other path.

This is a pure refactor, so the tests themselves are the check. They should still assert the same things. The doctor_reply preference turns off and then back on, and healthy_news stays on. The hotline text, the rating title and the back click that finishes the screen are unchanged. The row texts keep their exact values and positions.